Several test helper classes each carry their own copy of "idle the main looper until a condition holds" and "collect visible texts under a view". The copies behave slightly differently, and their timeout messages differ. Consolidate them into the shared test support so every test waits and reads texts the same way. When a wait times out, the failure should name what was being awaited.

Today TestSupport.await idles the main looper until the supplier holds. It gives up after 15000 ms with a bare "timed out waiting". texts only accepts an Activity and walks its decor view. Meanwhile AuthTestSupport.waitFor and ServicesBackend.waitFor each reimplement the same loop with their own "timed out waiting for …" message. AuthTestSupport uses ShadowLooper and ServicesBackend calls fail. OutdoorTestSupport has a public texts(View) and a private collect that duplicate ours. The outdoor tests also pass plain views, such as a RecyclerView row or the list itself, not only activities.

I'll add an await overload that takes a description and puts it in the timeout message. The existing one-argument form keeps working by delegating with "the app". I'll also add texts(View) and have the Activity version call it. That lets waitFor in both helpers become one-line delegations and lets OutdoorTestSupport drop its copy. One subtle difference: the old loops checked the condition again after each idle before timing out, while ours checks only at the loop head. That only shifts when the final check happens. The callers in OutdoorHistoryTest, OutdoorSaveTest and OutdoorTracksTest need to switch to TestSupport.texts. The existing tests exercising these paths pin the behaviour down.